The request-handling classes name the same values differently. The endpoint string is called `commandName` in one class and `host` in another. The method string is called `path`. The session counter is called `expectedState`. This makes the secure-to-8080 retry path and the stale-reply check hard to follow and easy to break. I want consistent, accurate names across the pipeline with no change in behaviour.

Today `RequestCallback` stores two strings and an int. The first string is `commandName`, which `CommandResponseTask` compares against "accessControl", so it is really the endpoint path. The second string is `path`, which ends up as the second argument to `sendRequest`, so it is really the method. The int is `expectedState`, which every task compares with `session.sessionId` to drop replies from an older request generation. `ConnectRetryTask` repeats the confusion: the endpoint arrives as `host` and the method as `path`, and on a failed secure attempt it sets port 8080 and calls `sendRequest(host, path, …)`. Nothing is broken, but a reader would expect `host` to be a hostname and `path` to be a URL path. So I'm renaming throughout: `path` for the endpoint, `method` for the method, and `generation` for the counter. `KeyResponseTask` and `CommandResponseTask` get the same rename, plus a few local tidy-ups such as `json`.

The risky part is that these are positional String constructor parameters. Swapping names must not swap positions. I'll keep the argument order identical in `RequestCallback`, `ConnectRetryTask` and `CommandResponseTask`, so existing call sites still compile with the same meaning. I'll still check each caller. The fields are public, so I also need to look for any code reading `.commandName`, `.expectedState` or `.host` directly. A test should pin down the behaviour that must not move:
- a reply with a stale generation is ignored;
- "accessControl" is exempt from the 401/403 expiry;
- the 8080 retry passes the same two strings to `sendRequest` in the same order.